The location-failure dialog in the user-start callback writes its title, message and yes/no button labels as \u escape sequences, which no one can read or check in the source. The district-handling code also uses a meaningless local name, `abc`. The wording should be readable in source while users see exactly the same dialog.

Right now, `onLocationFailed` in `UserStartLocationCallback` calls `DialogHelper.show` with four string arguments written as \u escapes. It passes `UserStartSettingsClickListener` as the confirm handler. Reviewing or changing that wording means decoding it by hand. I'll write the same prompt directly as Chinese literals: the title "提醒:", the message about turning on network location, and "是"/"否" for the buttons. The listener, the cancelable flag and the null last argument stay as they are. This only works if the sources compile as UTF-8, so the build encoding settings still need a look. The Logout and AddressList callbacks call the same dialog with the same escapes, so they get the same literals to keep all three consistent.

In the success path, the value from `getDistrict()` goes into a local named `abc` that is only used for the emptiness check. I'm renaming it to `district`. It's a pure rename: the split logic and the address label it produces stay the same, and the Logout callback gets the same rename. A test should check that the failure dialog shows the expected title, message and button text, and that the address label still comes out the same for a district in the middle of the address and for one at the end.